The shared date helper in app.common.base.util is called DateUtils2. The name says nothing about what the class does, and the "2" suggests there is an older variant to choose between. We want it renamed to DateFormatUtils. All callers across the alarm app need to move to the new name with no change in how they behave. That way anyone reading a call to convertFormat, parseDate or formatMillis can tell at a glance it is a date-formatting utility.

AlarmHelper imports DateUtils2 and calls its convertFormat in several places while building a Memory alarm from a contact event. It first parses the contact's date as yyyy-MM-dd. If that comes back empty, it retries the year-less "--MM-dd" birthday form. It then derives the month ("MM") and a time ("hh:mm a") from the result. The same helper is used in MemoriesActivity, CreateMemoryActivity, AlarmUtils (formatMillis, parseDate) and the Memory model. The problem is only the unclear name, so the fix is a pure rename of the class. I am not adding a wrapper or a deprecated alias, because a half-migrated codebase with two names would keep the same confusion.

In this file I only swap the import and the four call sites. The format strings and the empty-string fallback for year-less birthdays stay exactly as they are. Every other importer has to move in the same change, or compilation breaks. I still need to grep for any leftover DateUtils2 references in files I haven't opened. No new behaviour needs testing. A successful build plus the existing tests covering the "--MM-dd" fallback should be enough to confirm nothing shifted.